Editing a dashboard widget is clumsy to maintain. Long-pressing each gauge or horizontal level should open a bottom sheet for that widget, prefilled with its saved label, maximum and unit. Saving should update the session, the widget's label and unit text, and the widget's entries in the database. Today this behaviour is spread across separate per-widget code that is hard to keep in step. It should come from one shared path. The session values and the data listener classes should also be readable and named consistently across the app, so new screens can use them without guesswork.

The dashboard attaches one listener per widget, of classes named DashboardGetData1 and DashboardGetData10 through DashboardGetData21, and sets up long-click handling starting with gauge1.setOnLongClickListener. The editing logic for the two gauges and the two horizontal levels is probably written out separately for each widget, differing only in the layout, view ids and session keys. SessionManager exposes each value as a getX/setX pair. That makes it awkward to pass "the label setting of gauge 2" around as a single value.

I want one method in the activity that takes the SessionManager, the widget's label and unit TextViews, the three DatabaseReferences (label, max, unit) and the pressed View. It dispatches on the view id. For each of R.id.gauge_1, R.id.gauge2, R.id.hlevel1 and R.id.hlevel2 it picks five resources: the sheet layout, the label, max and unit EditTexts, and the set button. It pairs them with property references such as manager::lGauge1, manager::mxGauge1 and manager::uGauge1. The gauge 1 id is spelled differently from the others. That is unclear to me, so I use the ids as they exist and check them against the layouts.

Property references only work if SessionManager exposes real Kotlin properties. So its getter/setter pairs become var properties with custom get and set, keeping the same keys and defaults. That rename ripples outward. Callers such as SettingsActivity have to use the property names, for example mID, vHLevel1 and vHLevel2. Anything else that still calls the old get/set functions needs a look. I am also renaming the dashboard listener classes to DashboardActivityGetData1 and DashboardActivityGetData10 through 21, and the login listeners get new names too, such as DbVersionListener, Gauge1Listener and LoginActivityReadPref4. Those class declarations elsewhere must be renamed to match, or the build breaks. The new method needs the DatabaseReference import.

I considered a separate helper class holding the four configurations. Keeping it in the activity is simpler because it needs `this` for the BottomSheetDialog and the Toast. Inside, the sheet opens expanded and fills the fields from the session. The max is shown through toString on the Int? property. On the button press it reads the three fields and writes them to the session properties, the two TextViews and the three references, then shows the existing "Data berhasil diubah" toast.

There are edge cases. An empty max field is treated as "0" before Integer.parseInt. A non-numeric max would still throw, so I need to check that the max EditTexts restrict input to numbers. The mx setters use `!!`, but the value passed is a non-null Int, so that path is fine. An unrecognised view id returns false without opening anything. The method returns false on the normal path too, so the long press is not consumed. I should confirm whether a click listener on the same views then also fires. The sheet is not dismissed after saving, which is worth checking against what users expect. The existing long-click setup for the four widgets has to be routed to this method with the matching TextViews and references. Whether it already is still needs a look.

A test should long-press each of the four widgets and assert two things: the right layout appears, and the fields show the session values, including defaults like "Gauge 1", 1023 and "%" when unset. Saving should update the session, both TextViews and all three references. An empty max should store 0, and an unknown view should return false without showing a dialog. A compile check should confirm every renamed listener class and session property resolves.